SwapApiProvider still returns the old SwapService through ApiServices.INSTANCE.swapService. ApiServices now exposes the order API service under a different type and factory method. This provider, like its siblings, has to hand out the order service again so the dependency graph builds and resolves.

SwapApiProvider is a static factory. It takes a Retrofit, asks ApiServices.INSTANCE for a SwapService and wraps the result in Preconditions.checkNotNullFromProvides. The type and the method name it relies on have moved: the service is now OrderApiService, and ApiServices builds it through provideOrderApiService. So I repoint the import, the return type and the delegated call, and update the doc comment to name OrderApiService. I keep the class name SwapApiProvider and the provide(Retrofit) signature so callers of the provider stay as they are. The sibling providers for messages, assets, reports and the rest get the same treatment, each against its own new api type. The null check stays in place.

Anything that injects or declares SwapService through this provider still needs a look, because it will now receive OrderApiService and probably has to change too. A test should pin down that provide returns the instance ApiServices builds from the given Retrofit. It should also check that a null result is rejected.